When the dashboard detail screen offers accessories, the picker dialog lists raw recommendation IDs, which mean nothing to shoppers. Each entry should show the accessory's readable title, and choosing an entry should still add the matching recommended accessory to the cart, so customers can tell what they are adding.

Today showAccessories in DashboardDetailFragment treats the raw `items` list as a list of Recommendation and fills the dialog with `getId()` for each entry. On select it passes the chosen Recommendation to `callback.addAccessoryToCart`. The labels are opaque because a Recommendation only gives us an id here. A readable name has to come from somewhere, so the list should carry display items: an AccessoryDisplayItem per accessory that exposes a `getTitle()` for the label and its underlying Recommendation via `getRecommendation()`. The callback still gets a Recommendation, so AccessoryCallback and the cart path stay as they are. I'm not looking the title up in the fragment itself, because the view should get its display data ready to show.

The method signature keeps the raw `List`, so the cast is unchecked. Whatever calls showAccessories, probably the presenter, has to build AccessoryDisplayItem objects now, and a leftover Recommendation list would fail with a ClassCastException. That caller still needs a look. A test should pin that the dialog labels are the titles and that picking index `which` adds that same item's recommendation.